The record adapters for common questions, red packets grabbed, lucky-draw winners and the user's own prizes each repeat the same code for holding, replacing, appending and counting their rows. Any fix or tweak to that behaviour has to be made four times and can drift. They should share that logic once, with each adapter keeping only its own row layout.

Today QuestionAdapter, RedPaperAdapter, LuckyAdapter and MyLucklyAdapter each extend BaseAdapter directly. Each keeps a LayoutInflater from the context and its own copy of the incoming list, skipping the copy when the list is null. Each has upDateRes to clear and refill, and the same getCount, getItem and getItemId. The three record adapters also have addRes to append a page; QuestionAdapter lacks it. Only getView and the element type really differ. I want a generic abstract base over BaseAdapter that owns the inflater, the list and these methods. A shared helper object is the other option, but it would still leave four copies of the delegating methods.

The inflater and list must be protected, because each subclass's getView reads them. Each constructor just calls super with the context and list. This gives QuestionAdapter an addRes it never had, which does no harm. The base copies the old behaviour unchanged, including the null check in the constructor only. A test should check four things: a null initial list gives a count of zero, upDateRes replaces the rows, addRes appends to them, and getItem and getItemId follow position.